The room list presenter calls Rx operators by unclear one-letter names (`f`, `c`) that probably do not match the real Observable API, so the event subscription and the search subscription cannot be relied on to work. Leaving a room also deletes the local room by a different identifier than the one announced in the leave event. Room-list updates, search results and room removal should all work correctly.

Right now the presenter subscribes to `RoomChatListEvent` through the event bus using `.f()` and `.c(...)`, and consumes `model.search(...)` through `.c(...)`. These names are unclear and probably do not resolve against RxJava's Observable. The intent is plain from the comments: expose the stream without its source identity, then subscribe so that each event reloads the list with `ActionLoadType.UPDATE`, and handle LOCAL and GLOBAL search holders. So I map them to `hide()` and `subscribe(...)`. This matches the collaborating controller, which moves to `add`, `subscribeOn`, `observeOn` and `subscribe` in the same way. The disposables returned keep being held in `roomSubscription` and `searchSubscription`, so the existing dispose-before-resubscribe logic stays valid.

In `leaveRoom`, `ElvavoChatRoom.deleteRoom` is passed `getChatRoom().getId()`, but `RoomLeftEvent` is posted with the room id. I switch the delete to `getChatRoom().getRoomId()` so the local delete and the event refer to the same room. I still need to check what `deleteRoom` expects as its key. Tests should pin down three things: a posted `RoomChatListEvent` triggers `loadRooms(UPDATE)`; search results reach the handler; leaving a room deletes it by room id before the reload.